When the main screen is opened without a login extra in its intent, it should still start normally and sign the stored member back in on its own. An example is an intent with no extras while a member id is remembered. It should open on the Find tab and end up with login info available. Today this case isn't covered and may fail.

Other tests in MainScreenTest start SyvonixActivity with a routing intent that carries extras such as "oprateType". The activity probably expects a login extra in that intent. If it arrives with an empty Intent, getLoginInfo may stay null, or the screen may fail to start. That can happen on a cold restart or when the system recreates the activity. The member id is kept in CommonIntgerParameter.USER_MEMBER_ID, so the activity can probably request login data again from that id rather than from the extra. I still need to check how the activity reads its intent and where it guards against a missing extra.

The test should set USER_MEMBER_ID for a member made with the member helper and start the activity with a bare Intent. It should then check that the default tab is FindFragment. It should also wait until getLoginInfo() is non-null, since the re-login is asynchronous against the stub server.